The notify methods on CallbackDispatcher are named after the low-level transport callbacks that trigger them (message, peer connected or ready or disconnected, command sent, timeout). They are not named after the reader and interface events they deliver to SDK listeners. Reading SdkManager's forwarding code is confusing as a result. The methods should carry the listener-facing event names, and dispatch behaviour should not change at all.

SdkManager implements the transport callbacks (handleMessage, onPeerConnected, onPeerReady, onPeerDisconnected, onCommandSent, onTimeout). Each one forwards its arguments unchanged to a CallbackDispatcher method that mirrors its own name. The dispatcher bodies then translate those events for connection or state listeners. notifyTimeout checks stateListeners and maps the mode through toProjectIdMode. notifyPeerDisconnected maps the kind through toTransportMode. The others start with a connectionListeners empty check, and listeners are run one after another by waiting on executor futures. So the public names describe the trigger, while the bodies describe reader or interface events. Some pairings, such as onTimeout feeding interface activation, look surprising, so I still need to check each new name against the listener method its body actually calls.

I am choosing a pure rename and not adding new wrapper methods beside the old ones. Keeping two names for one dispatch would only spread the confusion. Signatures and bodies stay exactly as they are. That includes the ordering the comments describe: with no listeners the method returns before any mapping, and once listeners exist a null mode or kind throws NullPointerException to the caller. Any other callers of the old names have to move too, and the compiler will catch them. A test should confirm that each SdkManager callback still reaches the same listener method with the same mapped arguments, and that the null-argument behaviour is unchanged.